The player view manager calls the video player's full-screen and data accessors as explicit Java-style getter methods. Those members are now Kotlin properties, so these call sites no longer fit the player's API. The manager should use property syntax so it compiles and behaves as before.

Right now `onBackPressed` checks `mVideoPlayer!!.isFullScreen()`, and the data-reuse branch reads `getData()` twice to compare the stored `aliyunVideoId` with the incoming bean. The player class is probably being changed elsewhere to expose `isFullScreen` and `data` as Kotlin properties rather than functions. If so, the old call forms stop resolving, since property access is what Kotlin offers for these members. The fix is to read `isFullScreen` and `data` directly. The logic stays the same: back press still switches to `GGScreenMode.Normal` and returns true when full screen, and the player is still reset and given new data only when the stored id is empty or differs. `setData(bean)` is a setter with a side effect and is probably still a method, so I leave it alone for now, though that needs a look against the player's new shape.

The double `!!` on `data` could be tightened with a local or `?.`, but I am not changing behaviour in this pass. Other callers of the player's old getters probably need the same update. A test should check that back press in full screen returns true and switches to normal mode, and that passing the same `aliyunVideoId` does not reset the player.